The temporary-member security-check detail screen no longer builds against the current shared code. The plan-user entity's accessors, the location listener callback and the phone-update result path have all changed shape, and this activity still uses the old forms. Sibling screens such as the focus and new member-detail activities are being brought in line at the same time. The temp screen needs the same treatment so the whole app compiles again and the new Robolectric suites can run. Saving a check, recording the repeat flag, updating the phone number and capturing location must keep their current behavior.

The activity fails to compile in several places, and each failure is about the shape of an API rather than what the code does. In confirmDFBY the screen fills scPlanUserInfo through Java-style setters: setYl, setMeterBalance, the gas-equipment flags, setMemo, setIsrecheck, setCheckEducationName, setPlanStatus, setReceptionist and setRelationship. The sibling activities already assign Kotlin properties such as yl and meterBalance directly. That tells me the entity is probably now reached through property accessors, and the explicit setter calls no longer resolve here.

The fix is mechanical. Every setter call becomes a property assignment with exactly the same right-hand side. The checkbox-to-1/0 mappings, the trimmed text, statusArray.get(paramStatus) and the three relationship strings for spinner positions 0, 1 and 2 all stay the same. In the when branch, an assignment is a statement rather than a value, which is fine because the branch result is never used. I am not changing when values are written, for example the icAllowance read that only happens while the gas-meter-security box is unchecked. That keeps the change small and easy to review.

The repeat flag needs care. In the save block the object is named it, and its repeat field no longer resolves; the accessor it now exposes is isRepeat. In ScMemberDetailNewActivity the adjustment runs the other way, from isRepeat to repeat. The two screens are therefore probably holding different entity types, and I should confirm what it is here before settling on the name. The written value stays 1 when checked and 2 otherwise, which differs from the 1/0 the new-member screen uses. I am not touching that, but it is worth confirming against the repeat/status check just below.

AMapLocationListenerUtils.LocationListener now declares success with a non-null AMapLocation. Keeping the nullable parameter breaks the override match, so I change the parameter type, as the focus and new-member screens do. The existing mapLocation!! becomes redundant but harmless. Removing it would be tidy, but I leave it to match the siblings and keep the edit focused.

In the phone-update thread, updatePhoneResult expects a String. telMsg is probably no longer typed as a plain String, perhaps a builder or a nullable value, so I pass telMsg.toString(). If telMsg can actually be null, toString yields the text "null" rather than failing. I still need to look at how telMsg is filled on this path to be sure that cannot reach the user.

For testing, compiling is the first gate. Beyond that, a Robolectric test on this screen should check behavior. Fill the form, tick a subset of the gas-equipment checkboxes, choose each relationship position, and save. Then read the stored ScPlanUserInfo back through ScPlanUserInfoDao and assert every field matches the UI. Check the repeat value for both checkbox states, and confirm safeCheckDate is set when status is 0 or repeat is ticked. A phone-update test should confirm the dao write and that the result text shown is the message itself, not an object's string form. A location test can drive the listener with a fix and assert the latitude and longitude memos end up on the saved record.